The organization search dialog's subscription to the org-code lookup no longer matches the response type the API now declares: a mutable list that may be null. The live search should keep working, including when the server sends no list.

The dialog's text-change handler calls getOrgCodeList with type "3", the default card's unitId and the typed text. It subscribes with a SingleObserver typed as BaseResult<List<OrganizationEntity>>. The service method probably now returns BaseResult<MutableList<OrganizationEntity>?>. BaseResult's type parameter is probably invariant, so an observer of the read-only, non-null list type no longer fits subscribe. I could add a map step that turns null into an empty list and keep the old observer type. But that adds work to the chain and hides the nullability the API states, so I will type the observer and onSuccess to match the service exactly.

Because data can now be null, the code inside onSuccess that reads the list after t.isSuccess still needs a look. It should treat null as "no results" and not force-unwrap. The failure path must stay as it is: only the message is shown, and the current list and selection are kept. A test should cover three cases: a successful result with null data that does not crash, a successful result with a non-empty list that fills the results, and a failed result that leaves the previous list and selection untouched.